Users whose device is set to Turkish in Turkey get the app in Traditional Chinese. Their locale should keep its own language ("tr"), and only Traditional-Chinese locales should be treated as Traditional Chinese. A test should guard this.

Config builds the app language from Locale.getDefault().toLanguageTag(). It switches to "zh_TR" whenever that tag contains "TR" or "Hant". The "TR" check is meant to catch Traditional Chinese, but the tag for Turkish in Turkey is "tr-TR", which also contains "TR". Such users end up with Traditional Chinese. I'll narrow the check to "zh-TW" or "Hant", so "zh-TW" and "zh-Hant-TW" still map to "zh_TR". Every other locale falls through to Locale.getDefault().language, giving "tr" for Turkish. Whether other Traditional-Chinese tags without "Hant", such as zh-HK, were ever expected to map to "zh_TR" probably still needs a look.

The test in EnterActivityTest sets the default locale to tr-TR and runs launch(). It restores the previous default in a finally block so later tests are unaffected, then checks that Global.instance().lang is "tr". The EnterActivity side gains an entering flag that is set in gotoMainPage and cleared in onResume. That work sits alongside this fix, but how it relates to the locale bug is not clear to me, and I'd confirm it separately.